The waterfall product list computes its column width through a screen-size helper that lives in the HTTP package. That helper has no connection to networking, and the home section depends on it the same way. We want screen-width lookups to come from a general display utility instead, so the HTTP package can drop that concern. While the layout class is being touched, its position, column and index-map fields should carry proper generic types instead of raw collections.

Right now WaterFallLayout derives columnWidth as the screen width from ScreenUtil.getScreenWidth(context), minus 3 * 2 * itemMargin, divided by 2. ScreenUtil sits in com.norlanix.mimigoModule.http next to StorageUtil and HttpRequestTask. HomeSection makes the same call for contentWidth. A display-metrics accessor belongs in com.norlanix.util, so I'm adding DisplayUtil.getDisplayMetrics(context), which returns the context's resource DisplayMetrics. Both callers will read widthPixels from it.

I'm returning the DisplayMetrics object rather than adding a getScreenWidth clone. That keeps the new utility minimal and lets later callers read height or density without more helpers. One thing I can't confirm from here is whether ScreenUtil measured the window's default display rather than the resource metrics. HomeSection still reads heightPixels through the WindowManager. If the two sources differ on some devices, column widths could shift slightly, so I want to check ScreenUtil's body before removing it. Once neither file imports ScreenUtil, it is probably dead code, but other references still need a search.

In the same class, positionToGoods becomes HashMap<Integer, GoodsPo>, columns becomes ArrayList<LinearLayout>, and columnIndexMaps becomes HashMap<Integer, Integer>[]. Generic array creation will need an unchecked allocation wherever the array is built. Callers that currently cast on get may lose their casts. positionToUrl stays raw for now. A Robolectric test should check that columnWidth equals (widthPixels − 6·itemMargin)/2 for a known display width.